The app's typed Glide request manager does not line up with the Glide library it builds against. Its overrides use short, unclear method names, and its members refer to odd annotation and type names that do not match RequestManager's public API. As a result it either fails to compile or overrides nothing. Calls such as `load`, `asBitmap`, `asGif` and `as` on the manager that `with(..)` hands back should return the app's typed `GlideRequest`. Default and per-manager options should still end up as `GlideOptions`. SVG asset icons and every other image load depend on this working.

Today `GlideRequests` extends `RequestManager` and marks as `@Override` a set of methods named `Y`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `B`, `C`, `h`, `g`, `d`, `f`, `m`, `l`, `r`, `c`, `e` and `W`. Each one except `Y`, which returns void, narrows the return type to `GlideRequests` or `GlideRequest`. The GIF loader returns `GlideRequest<m4.c_2>`, and `u` builds a request from fields `this.a` and `this.b`. Where these names come from is unclear. They are not RequestManager's public methods, though: `setRequestOptions`, `addDefaultRequestListener`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, the `load` overloads and `setDefaultRequestOptions`. So the overrides cannot bind, and the typed API the rest of the app casts to is never reached.

The fix is to rename each override to the real method it shadows and to point the `super` calls at the same names. That keeps the class in the shape Glide's annotation processor would produce. One option would be to drop this class and let kapt regenerate it, but the app module is being written by hand in the same form, with a request manager factory that builds `GlideRequests`. The companion `GlideRequest` and `GlideOptions` classes are getting the same treatment. Keeping all three hand-written and consistent is the smaller step, and it does not add a build-time processor.

A few details need care beyond the names. The GIF request should be typed as `GlideRequest<GifDrawable>`, which needs the import from `com.bumptech.glide.load.resource.gif`. `as` builds the request directly from RequestManager's protected `glide` and `context` fields, so `GlideRequest`'s constructor must still take (Glide, RequestManager, Class, Context) in that order. I will check that against its new form. `setRequestOptions` must keep wrapping a plain `RequestOptions` with `new GlideOptions().apply(toSet)`, so the superclass only ever sees a `GlideOptions`. The `synchronized` modifiers on `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay. The annotation names such as `@n0_2`, `@j_2` and `@p0_2` are unclear, and I am leaving them as they are. Whether they resolve probably needs a look alongside the other files.

The nine single-letter loaders all collapse into `load(...)` overloads: Bitmap, Drawable, Uri, File, Integer, Object, String, the deprecated URL one and byte[]. That matches the library's overload set, but callers that pass a bare `null` would now hit an ambiguous call. Callers probably pass typed values, but that is worth checking. The URL overload keeps `@Deprecated` and its `SuppressWarnings("deprecation")`.

The comments inside the class still mention `super.Y`, `a(...)`, `W` and `t`. They are now stale and deserve a later touch-up, but they do not affect behaviour. Beyond this file, `GlideRequest` and `GlideOptions` need the same renames and real `androidx`/Glide imports. The hand-written app module also has to exist so `with(..)` actually returns this class.

A test should pin down five things. `with(context)` yields a `GlideRequests`. `as(Bitmap.class)`, `asBitmap()`, `asDrawable()`, `asFile()` and `asGif()` each return a `GlideRequest` without a ClassCastException. Each `load` overload returns `GlideRequest<Drawable>`. Passing a plain `RequestOptions` to `setDefaultRequestOptions` leaves the manager holding a `GlideOptions`. Loading an SVG asset model goes through the prepended loader.